The subscription panel on the settings screen no longer matches the settings fragment or its layout binding. The fragment's view model property and several binding fields have new names, the manage-subscription row now draws its own divider, and the panel's loader cannot be launched as an ordinary coroutine block. The panel needs to build again and keep showing the Pro, free, manage-subscription and credits sections correctly for each user emission.

Today `LoadSubscriptionStateAction` declares its work as a suspend operator extension `invoke` on `CoroutineScope`. That is not a function type, so it cannot be handed to a coroutine builder as its block. Other code now does exactly that, for example `viewModelScope.launch(block = SyncUserAndEmitAction(viewModel))`. I'll have the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`, the same shape `CollectRestoreResultsAction` and `SyncUserAndEmitAction` are getting. Keeping the extension form would force a wrapper lambda at every call site. The body still collects `userStore` and redraws the whole panel on each emission, so it suspends for as long as the store keeps emitting.

The fragment now exposes `viewModel9` as the lazy from `viewModels<SyncViewModel>()`, so `.value` stays. `binding` is nullable, so every access goes through `binding!!`. `proBanner` becomes `card`, and both `section` and `manageSubscription` become `content`. `manageSubscriptionDivider` goes away because the row draws its own divider. Only `manageSubscriptionContainer` follows `canManageSubscription`.

`binding!!` throws if an emission arrives after the view is gone. Whichever scope launches this action still needs a look to confirm it ends with the view. A test should pin down the following:
- `card` is visible only when the user is not Pro.
- `containerPro` and `proSectionDivider` are visible only when the user is Pro.
- The manage row follows `canManageSubscription`.
- The credits container shows only with a non-null `authToken`, and its text shows `membership.credits`.